The filing detail view holder has a dozen fields marked with bare @BindView annotations that give no view id, so Butter Knife cannot tell which layout view each field belongs to. The project doesn't build, or the fields never get bound. Every field should be tied to its matching view in the filing layout so the details screen shows its data.

In FilingViewHolder every bound field carries only @BindView with no argument. Butter Knife needs the resource id of the target view, so the binder cannot be generated and documentTypeNumber, dateFrom, amount, the filing_* text views and the masked account fields stay unbound. The same gap is in several other holders and fragments, including the filings and restrictions list adapters, RestrictionViewHolder and AccountBottomFragment. Those need the same treatment rather than a separate mechanism.

I'll give each annotation its R.id. The ids mostly follow the layout's naming: the shared fields use camelCase (documentTypeNumber, dateFrom, amount) and the rest use the filing_ prefix, for example filing_debit_account for filingDebitAccount. I could switch to findViewById by hand, but these classes already rely on Butter Knife, so filling in the ids keeps them consistent. I still need to check each id against the actual layout, especially the TextViewMasked fields, because a wrong type or a missing id fails when the view is bound. A test should inflate the filing layout, build the holder, and assert that every field is non-null.